The nearby-events screen still implements its list callbacks through unclear names: an adapter type `b_2` with nested `i_2`/`g_2` listeners, overrides `I1` and `L1`, a `u()` call for the adapter's items, and `router.e(...)` for navigation. The screen should use the readable BaseQuickAdapter listener API and the router's `navigateTo`, like the other provider and service screens being moved over. Load-more and item-click behaviour, including opening the tapped event's community, must keep working. The empty state should show the loading frame.

Today `EventsNearbyFragment` implements `b_2.i_2` and `b_2.g_2` imported from `y3`. `I1()` calls `mPresenter.resetState()`. `L1(...)` fetches the `EventsAdapter` from the recycler view, reads `u()[position]` as an `Event`, and passes a `CommunityRoute` built from the event's community to `router.e`. The names are unclear, and sibling screens such as `ServicesRecyclerView` and both category-providers fragments are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. This screen has to follow, or its listener interfaces will no longer line up with the adapters it gets.

I am not going to alias `BaseQuickAdapter` as `b_2`, even though `ServicesRecyclerView` does that. Here I import the real name and implement `RequestLoadMoreListener` and `OnItemClickListener` directly. The overrides become `onLoadMoreRequested` and `onItemClick(BaseQuickAdapter<*, *>?, View?, Int)`, item access becomes `data[position]`, and navigation becomes `router.navigateTo`. The bodies stay as they are: load-more still only resets presenter state, and the click still builds the same `CommunityRoute` arguments. The existing comment still holds. `position` indexes the adapter's own list, and an item there that is not an `Event` throws on the cast, so I leave that cast unguarded, as it is now. `showEmptyView` switches from `showEmptyFrame()` to `showLoadingFrame()`. I still need to look at `AbsLoadingAndErrorFragment` to confirm that frame is the one wanted there.

A test should pin three things: a load-more request reaches `resetState`, tapping an event navigates to the community route built from that event, and `showEmptyView` stops the swipe refresh and shows the loading frame.